The emulator tests for GameScreen each carry their own copy of a reflection helper to reach its private loaders and fields: GameObjectTest, ResourcesTest and ShopTest. The copies differ slightly and drift apart. I want one shared way for tests to call GameScreen's private methods and fields, so every test does it the same way.

GameObjectTest has a private static call(String, Object[]) that walks GameScreen's declared methods, matches by name and parameter count, and invokes each match with a null receiver. It returns nothing, needs an explicit Object[], and raises nothing if no method matches, so a typo in a name passes silently. ResourcesTest and ShopTest each have a varargs version that returns the result and throws NoSuchMethodException. Both also reach fields by hand: ResourcesTest through a field helper that returns the value, ShopTest by calling getDeclaredField and setAccessible inline.

I'll put the varargs, returning, throwing form in one package-level helper, since it is the strictest of the copies. GameObjectTest then calls loadSinTable and loadStringTable with plain int arguments, and autoboxing takes care of them. For fields, I'll return the Field itself rather than its value, so ShopTest can set screenGraphics and ResourcesTest can read cachedImage through the same call. One change in behaviour is that GameObjectTest now fails loudly if a name is wrong; another is that it now invokes only the first matching method rather than each match. Its setup should still load the sin table and both string tables as it does today.